The seasonal practiced-interventions context factory assigns the new context to a local variable and returns it on the next line. The same pattern turns up in exporters and status parsers too. Return the value directly, so the code is easier to read and static-analysis warnings about redundant local variables go away. Behaviour must not change.

The static factory for the seasonal context in CreateOrUpdatePracticedInterventionsContext builds the object from the connection DTO's interventions, the connection, the intermediate-crop flag, the campaigns and the species and sector maps. It stores the object in a local named result and then returns it. That variable does nothing. The same pattern appears in XslExporter, which returns the ByteArrayInputStream through a temporary variable, and in the STATUS_PARSER and STATUS_FORMATTER lambdas of the ACTA export models, which use block bodies with a throwaway local. I'm cleaning these up together because it is one kind of fix.

The simplest fix is to return the constructor call inline and to turn the lambdas into expression lambdas. I won't reorder the arguments or touch the comment about the phase always being null. Semantics stay identical: null still formats as REMOVED, and valueOf still throws on unknown or null input. Existing tests should pass unchanged; no new test is needed beyond confirming that the seasonal context still carries a null phase.